Many places print a random item from a list through a shared helper called `android.support.v4.media.a_2.A`. It takes a `StringBuilder` that already holds the label "Random item from list: ", the picked item, and a `PrintStream`. Neither the class nor the method name says what it does, so every caller is hard to read and the helper is hard to find or trust. The helper should have a class and method name that describe its job: appending the item to the builder and printing the result. Every caller should use that name, and the printed output must not change.

Each call site follows the same pattern. It shuffles a list, takes `System.out` into a local or passes it directly, and calls `android.support.v4.media.a_2.A`. The arguments are a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The name `a_2.A` tells a reader nothing. One caller's comment has to explain that the helper gets a builder with the label, the picked item and the stream to print to. The helper probably appends the item to the builder and prints the result to the stream. Before I rename it, I still need to read its body to confirm that.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the same package. Callers use the fully qualified name, so keeping the package means no imports change and each call site only swaps the name. I could inline the append and print at each site instead. That would copy the same logic into many files across the project, including several `FillerRoutines`, `FillerActivity` and `RandomReporter` methods. One well-named helper keeps the behaviour in one place. The parameter order and types stay the same, so the arguments need no rework.

What else changes: the helper class itself is renamed, and every reference is updated. That includes files outside this one, such as `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. I also have to search for any remaining reference to `a_2`, since a single stale call will break the build. The change must not touch behaviour at the call sites. The `(String)` cast still runs before the call and still throws `ClassCastException` if the item picked from a raw list is not a String. In one `RandomReporter` method an unconditional throw still follows the print, and `addFourAndRandom` still runs before `shuffle`. The items are still picked after shuffling, from lists that include the items added by the `addTwo`/`addThree` helpers.

A test should fix the output format. With a known list and a captured `PrintStream`, the renamed helper should print "Random item from list: " followed by one of the list's items, just as the old helper did. A build-level check that no `a_2` reference is left confirms that the rename is complete.